The live chat input dialog, along with several other live-streaming screens, looks up its layout, view ids and strings through a holder class `b` whose nested classes `o`, `i` and `l` have unclear names. Nothing in this code explains how that holder relates to the app's resources. That makes the code hard to read, and it ties resource lookups to something whose link to the actual resources is not evident. The dialog should refer to its layout, its views and its empty-message hint through the app's ordinary resource references. Its behaviour should stay the same.

Today the dialog leans on the imported `b` in five places. `onCreate` calls `setContentView(b.l.lazada_live_input_dialog_layout)`, and it finds the edit text and send button with `b.i.edit_text` and `b.i.send_btn`. `onClick` compares the clicked id against `b.i.send_btn`. `submit` shows a toast with `b.o.lazlive_send_chat_hint` when the text is empty. The pattern reads as `l` for layouts, `i` for ids and `o` for strings, and the sibling screens also use `p` for styles. Nothing in these names says so, so every reader has to infer it. I want every lookup to go through the app's `R` class with the usual `layout`, `id` and `string` names.

I'll swap the import and rewrite each reference rather than keep `b` as an alias. That way the code shows what kind of resource it uses, and it matches the other live screens I'm moving the same way. Those include the fans live activity, the video list and the product search and selector screens. The one edge case that matters is the send button. Its id is used both in `findViewById` and in the `onClick` comparison, and both must switch together. If they don't, the click handler may never match and sending stops working. The other imported helper, `g` from `uf0`, is a separate concern, and I'll leave it alone.

Any other files that still reference `b` need a look as well. Once the migration is done, the `b` import should be gone everywhere it was only used for resources. To check, the dialog should open with its layout inflated. Tapping send with empty text should show the hint toast and not submit. Tapping send with text should reach `submit` through the `onClick` id match.